When a downloaded material's zip fails to unzip, the material stays in whatever download state it was in. The UI can end up stuck showing it as downloading or nearly done. A failed unzip should put the material back to a fresh, retryable state, and the UI should see that change.

In MaterialDownloader's completion path, when ZipUtils.unzip into DownloadPaths.TRYCOLOR_DIR returns false, the code only sets success to false and logs. The existing comment says state and database are left alone and the listener gets onException. That leaves the material's state and progress at their in-flight values, so the item stays stuck rather than offering a retry. I'll reset progress to 0 and state to DownloadState.INIT through DownloadStates, using the same helper the already-finished branch uses with FINISH.

I'll also post a MaterialEvent on the EventBus so subscribers refresh. That assumes the UI listens for it, which still needs a look. I'm deliberately not touching the database, so the comment should now say state resets while the database stays as it is. Whether the partial zip file should be deleted is a separate question. A test should force unzip to fail and then check state INIT, progress 0, one MaterialEvent posted, and onException rather than onFinish.